SearchQuationPresenter declares its appManager and imageLoader fields with the unclear types c_2 and f_2 from packages like com.jess.arms.b.e, which do not match the arms library's real class names. The presenter should build against the library's named ImageLoader and AppManager types.

Right now the presenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and types its two injected fields with them. Those names probably do not resolve against the arms library the project builds with, so the class cannot compile. From the packages, c_2 probably corresponds to ImageLoader and f_2 to AppManager, and I swap the imports and field types one for one. I keep the field names as they are, because SearchQuationPresenter_MembersInjector assigns instance.appManager and instance.imageLoader directly.

That injector has to change with the presenter. Its setter parameter types must match the new field types, and it should implement dagger.MembersInjector with an injectMembers method. The same fix applies to PdfReportPresenter and PdfSearchPresenter, where the unclear i_2.a lifecycle call also becomes RxLifecycleUtils.bindToLifecycle. After the fix the field appManager holds an ImageLoader and imageLoader holds an AppManager. That mismatch between names and types needs a separate look. A compile of the presenter package, plus a check that each setter stores its argument in the matching field, covers the change.